Saving changes to a book that already exists has the timestamps backwards. Its creation time is reset to the moment of the save, and its update time keeps whatever value the caller passed in. Re-saving a book should keep its original creation time and record a fresh update time, because anything that sorts or shows books by age relies on these values.

At the moment insertAuthorBook stamps createtime with System.currentTimeMillis() before it branches. It then looks up the existing row with getAuthor_Book(book.getBookid()). Only the insert branch, which calls r, sets updatetime. The update branch, which calls x, writes the object as it came in, so an existing row loses its createtime and gets the caller's updatetime. The existing test in AuthorDbTest encodes this behaviour: it sets updatetime by hand and then asserts that createtime has grown. I want updatetime stamped on both branches, and on the update branch I want createtime copied back from book1, the row already stored. The lookup already happens, so reusing its result costs nothing extra.

The test then needs a different expectation. It should stop setting updatetime by hand. After re-inserting book 11 under the name "甲二", it should assert that the stored createtime equals the original value and that the stored updatetime is greater than second's. That comparison depends on the clock moving forward in milliseconds between the two saves, so it may need a look if the test runs fast. I'll also update the method comment so it describes the new behaviour.